Pages built on SimplePage, such as the game-role and balance screens, update their loading text by looking up the simple page's text view by resource ID from the activity. That ties each caller to the app's generated R class and layout internals. Callers should be able to update the text directly.

Right now SimplePage.show inflates the simple_page layout into the activity's content and sets the initial text, but returns nothing. So ManageGameRoleActivity and BalanceActivity each import com.telralor.game.dd.R and call findViewById(R.id.simple_page_text) inside their async callbacks to replace "加载中..." with the result. Every caller repeats the cast and the lookup. If several simple pages sit in one hierarchy, the lookup silently targets the wrong view.

I'll have show hand back the TextView it already finds and fills. Callers then keep it in a final local, named page, and call setText on it in onResult. That lets both activities drop the R import. Returning the view is simpler than adding a separate setText helper on SimplePage, which would still need a lookup. I still need to check other callers of show. Ignoring the new return value compiles fine, so they only need a look, not a change. A test should check that the text view returned by show is the one that later shows the loaded role list, empty-state message or error.